The select screen's field and method names no longer say what they hold. `cursorA` is really the cursor over the five play modes. `phase` counts the intro steps that slide the title and box into place. `initLevels` builds pack previews, not levels. The local `levelInfo` is a pack's save record. Reading and changing this screen means working these out each time. The same holds for the menu screen it returns to, where `showTitle` actually opens the main menu. I want names that describe what each thing is, with no change to behaviour.

Today the select screen keeps three static `Cursor` objects. The first, `cursorA`, is set up in the load path with `setLength(5, 2)` and seeded from `progress.mode`. `render` reads it as the tab cursor to pick `boxImages[tabCursor]` and to index a pack's `completion`, `bestTime`, `bestScore` and `rank`. `handleInput` moves it when the current pack is unlocked. So it is plainly the mode cursor. `phase` is a byte that starts at -1 and goes up by one every blink interval, capped at 100. `render` switches on it to offset the title and box images, and it gates the preview and stats drawing at 3 or more. That makes it an intro animation step, not a general phase.

The cause of the confusion is naming only. `initLevels` loops over `packCount` and loads `/240/list/pack_<packId>.png` into `previews`, so it initialises previews. The `SaveRecord` locals called `levelInfo` are always taken from `game.packs[...]`, so "pack" is the honest name. When the player backs out with case 0 on touch or -7 on keys, the screen calls `menu.showTitle()`. In the menu screen that method sets the state to 2 and lays out the six item rects of the main menu. It does not show a title splash.

I am going with plain renames rather than restructuring. The code itself suggests cleaning up the repeated `game.packs[((short) (page * 9 + currentPackIndex()))]` lookups or the unused `cursorB`/`cursorC`. Either would change behaviour or risk it, and this pass should be mechanical. The new names are `modeCursor`, `introStep`, `initPreviews` and `pack`. I leave `cursorB`, `cursorC`, `blink` and `frame` alone because I can't yet say what B and C are for. I also keep the odd expressions exactly as they are. One is `render` indexing packs through `previews[currentPackIndex()].index` while `handleInput` uses `currentPackIndex()` directly. Another is the assignments inside `if` conditions that reassign `pack`.

A few edge cases need care. `introStep` must stay a `byte`, because the overflow guard `introStep++ >= 100` relies on the same type. The switch cases on it must keep their values. The `pack` locals in `initPreviews` and the preview-change method are separate loop-scoped variables. Renaming them must not shadow anything else, and since `pack` is not otherwise used in this class, that is fine. The static `modeCursor` is reset in `resetState` along with the others. That reset has to keep all three fields, `curPos`, `scratch` and `length`.

Renaming `showTitle` to `showMainMenu` is a public method change in the menu screen. Every caller moves with it: the two calls here, the reset screen's menu-opening method, and the pause-menu paths in the game stage. There may be further callers, so I will have the compiler find them. Those callers also use `showOptions`, which is becoming `showHelp`, plus renamed rect and cursor fields in the menu. This is part of the same naming sweep, along with the dialog state renames. Nothing outside this class touches `cursorA` or `phase` directly, since they are private statics, so their renames stay local.

There is no logic to test as such. The check is that everything compiles and the screen behaves the same. On entry, the intro offsets still play over the first steps before previews appear. The mode tab starts on the saved mode. Left, right and tab taps still switch modes only for unlocked packs. Backing out still lands on the main menu with its six items hit-testable.